The DLNA controller's volume API is misleading. The listener callback `onVolume`, the public fetch method and the internal notifier all say "volume", but they actually deliver the device's maximum volume, not its current level. This is easy to confuse with `onVolumeChanged`, which carries the current volume. Callers and implementers need names and docs that say plainly they deal with the maximum, so players scale volume correctly.

Today `fetchVolume` starts a task that calls `service.getMaxVolume` and reports the result through `notifyVolume`. That posts message code 6, which `handleMessage` turns into `listener.onVolume`. The Javadoc on the listener says "播放音量" (playback volume), and the message-code comment calls code 6 "volume", right next to 7, "volume changed". The names are the whole problem. `DlnaPlayer` already treats the callback's value as `maxVolume`, so the behaviour is right and only the naming misleads. I'll rename the method to `fetchMaxVolume`, the notifier to `notifyMaxVolume` with its parameter as `maxVolume` (it was called `percentage`, which was also wrong), and the callback to `onMaxVolume`. I'll also fix the Javadoc and the code-6 description.

Renaming an interface method breaks every implementer. `DlnaPlayer` needs its override renamed and its call site switched to `fetchMaxVolume`. The comments in `FetchVolumeTask`, `GetVolumeTask` and `adjustVolume` that mention `onVolume` need updating too, and other implementers probably need a check. Message code 6 and its mapping stay as they are. A test should pin that a fetched maximum reaches `onMaxVolume` unchanged, and that a maximum of zero or less arrives as 100.